The Toutiao ad adapter reports readiness and rewards wrongly. After a rewarded video, full-screen video or interstitial has been shown, it still says that format is ready, so callers try to show a used-up ad again. The interstitial also counts as ready as soon as an ad arrives, before it has rendered, and stays ready while a new load is running. On close, the rewarded video reports a reward even when the SDK's verify callback said the reward was not valid. Readiness should mean "a fresh, rendered ad can be shown now". The close callback should report the reward only when the SDK confirmed it.

Today the rewarded and full-screen video formats each keep a readiness flag. From the existing comments, their load paths reset it, but showing an ad does not. `showRewardVideoAd` and `showFullScreenVideoAd` are called and the flags stay true. After one show, `rewardedVideoAdIsReady` and `interstitialVideoAdIsReady` keep answering yes for an ad the SDK has already used. The native express interstitial has no flag at all. `interstitialAdIsReady` only checks that a slot and a `TTNativeExpressAd` exist, so it turns true when `onNativeExpressAdLoad` delivers the ad, before `onRenderSuccess`. It stays true through a later load and after the ad has been shown.

The reward bug is separate but just as plain. `onRewardVerify` sets `verifyRewardToUser = true` whatever `b` is, and `onAdClose` passes that flag on as its second argument. `onRewardedToUser` already fires only when `b` is true, so the close callback can contradict it. I'll assign `b` straight to the flag. That way the close report and the rewarded callback always agree.

For the video formats the fix is small. I clear the existing ready flag at the start of each show method, before the SDK call. For the interstitial I'll add a `ttNativeExpressAdIsReady` field that works like the video flags. It is set in `onRenderSuccess`, cleared when `loadInterstitialAd` builds the new slot, and cleared in `showInterstitialAd`. `interstitialAdIsReady` then requires it on top of the slot and ad checks. I could null out `ttNativeExpressAd` in show instead, which the null checks seem to invite. But I still want the reference so I can destroy the ad later, and a flag keeps the three formats consistent. While I'm there I'll destroy the previous `TTNativeExpressAd` in `onNativeExpressAdLoad` before replacing it, since right now the old one is simply dropped.

Edge cases. Clearing the flag before calling the SDK means that if show throws on a null ad, readiness is already false. That is harmless, because readiness was wrong anyway. If rendering fails, the flag stays false, so a loaded but unrendered ad is never offered. Destroying the old ad on a new load could matter if a load is started while the previous interstitial is still on screen. I should check how callers sequence loads against shows, but destroying an ad we no longer hold is what the SDK expects. It also should keep a stale ad's callbacks from marking the new load ready. I also need to check whether `verifyRewardToUser` is reset on load or show. If it isn't, a true from an earlier ad could carry over when `onRewardVerify` never fires. That case is not part of this fix, but I'll look at it.

Nothing else in the adapter's public surface changes. The method names and callback signatures stay as they are, so callers shouldn't need changes. The comments on load, show and ready need rewording to match the new behaviour, especially the one that says no readiness state is reset for the interstitial.

A test should build the adapter directly with a Robolectric activity and a network context, then load all three formats and idle the main looper. It should assert that all three report ready. It should start a second interstitial load and assert not ready before idling. Then it should show each format and assert that all three report not ready. Checking that close reports no reward when verify fails would be worth adding for this adapter too, if the SDK stub can produce a false verify.